Several screens set view visibility with bare integers such as 0, 4 and 8. A reader has to know Android's numbering, or rely on side comments, to tell visible from invisible from gone. We want these calls to be readable and self-explanatory, with no change in behaviour.

In ColorPatternActivity, toggleSectionVisibility hides colorPatternRecyclerView and patternListExtraView with 8 and shows colorActionLayout and colorSeekBarLayout with 0. The same kind of literal appears in the click listener that checks whether the pattern list is showing, in TextStyleActivity's colorBar handling, in FontInstallActivity's progress bar and in the toolbar picker code. Those files carry comments such as "4 is View.INVISIBLE" just to explain the numbers, and that is a sign the literals are unclear. Using View.GONE, View.VISIBLE and View.INVISIBLE gives the same values and says what they mean, so the translating comments can go while the comments about intent, like keeping layout space, stay.

This file probably already imports View, since the class implements a View interface. TextStyleActivity and FontInstallActivity need the import added. I have to keep each value mapped exactly: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. The comparison against 0 in the click listener must become a check for VISIBLE. Behaviour does not change. A test of the toggle would assert that after toggleSectionVisibility the list and extra view are GONE and the action and seek bar layouts are VISIBLE.